The native player's info listener logs through our in-house `Logger` and builds its summary line with `b_2.d`, an unclear helper in the `android.support.v4.media` package. That makes the class hard to read and ties it to code we are trying to stop depending on.

I'd like info events to go through Timber at debug level instead. The logging should cost nothing when no tree is planted. The summary text must stay exactly the same. Every named `what` and `extra` code should still be logged, and the listener should still report every event as handled.

Right now `onInfo` checks `Logger.level() > 0` before each log call. If that passes, it logs a summary built by `b_2.d("Native Player info -> what: ", what, ", extra: ", extra)`. It then decodes `what` and `extra` separately, each into a `MEDIA_INFO_*` constant name, and writes that name with `Logger.debug`. Each decode is a nested if/else around a `switch`.

- The named `what` values are 3, 700, 701 and 702, plus whatever the outer branch for code 1 covers; that branch logs `MEDIA_INFO_UNKNOWN`.
- The named `extra` values are 901, 902, 800, 801 and 802.

The method always returns true.

What bothers me is the dependency. `b_2.d` is an odd helper whose only job here is joining four pieces into a string. `Logger` is our own wrapper. I want this listener on Timber, and I want the message built in a way that anyone reading the class can follow.

I'm keeping the gate-before-build pattern rather than dropping it. The existing comment says logging is guarded so the message isn't assembled when logging is off, and I want to keep that intent. `Timber.treeCount() > 0` is the natural equivalent: no planted trees means nothing would be output, so skip the work.

I considered passing a format string with `%d` arguments to `Timber.d` and removing the guards. That would defer formatting too. However, it would change the shape of every branch, and Timber still does some work per call. A direct swap of guard and call is smaller and easier to check. The summary becomes plain string concatenation with the same literal pieces, so the text should stay identical. I'll update the comment to say the gate is now on planted trees.

The edge cases I care about are ones the structure already handles, and the swap must not disturb them:
- `what` and `extra` are decoded independently, so a single callback can produce the summary plus two named lines.
- Codes outside the named set produce only the summary.
- The return stays true even for unrecognised codes.

The one real behavioural shift is the gate. Output now depends on whether a Timber tree is planted rather than on the `Logger` level. Whichever build variant plants trees probably needs a look so this output still appears in debug builds.

The error listener also uses `b_2.d` for its summary. I'm changing that to plain concatenation as well, but leaving it on `Logger` for now. The other `b_2.B` / `BuiltinSerializers.bundleOf` bundle builders are moving to `BundleKt.bundleOf` in the same sweep. Once all of that is done, I still need to search for any remaining `b_2` callers before anyone considers removing it.

For a test, I'd plant a recording tree and call `onInfo(mp, 701, 802)`. The tree should see three debug messages, in this order:
1. "Native Player info -> what: 701, extra: 802"
2. "MEDIA_INFO_BUFFERING_START"
3. "MEDIA_INFO_METADATA_UPDATE"

A second call with an unnamed `what` and `extra` should record only the summary and still return true. With no trees planted, nothing should be recorded, and the method should still return true.